The Météo France radar and observations integration tests each carry their own identical copies of the same database-reading helpers: a generic query runner and the job-log lookup. The duplication is a maintenance burden. These helpers should be shared by every integration test instead.

Right now the test database object only exposes the database handle, the get method and the schema loading. MF_RadarControllerTest and MFControllerTest each define a private query that wraps TestDb.database.withConnection and runs SQL(sql).as(parser.*), plus a private logs that selects valeur from job_logs for a job execution id and statut, ordered by id. The two copies are word for word the same. The fix is to hoist both into TestDb, next to the connection they already depend on, rather than building a shared base trait. The tests then import TestDb.{logs, query}, and their existing call sites stay unchanged, including helpers like measureCount.

TestDb needs anorm.SqlParser.str for the valeur column, while the test files keep int and their other parsers. Behaviour must not change. logs still returns messages in id order for the given state, and the string interpolation stays as it was. The existing test assertions on logs and counts are what pin this down, so running both suites should be enough.